When a tooltip is not at the left edge of the screen and its anchor sits near either edge, the arrow is drawn in the wrong place, offset by the tooltip's own x position. The clamped arrow should line up with the tooltip's edges wherever the tooltip is.

The arrow position function has three branches. The middle case, anchorX minus half of measuredArrowWidth, gives a value in the same coordinate space as anchorX and tooltipX. The two clamped branches do not. The right clamp returns bgWidth minus minimumPadding minus measuredArrowWidth, and the left clamp returns minimumPadding alone. Both are measured from the background's own left edge, so they leave out tooltipX. That is only correct when tooltipX is zero. The comment's own numbers show it: with tooltipX 100 and bgWidth 300, the right clamp gives 268, which falls short of the correct 368 by a full 100.

I will add tooltipX to both clamped results so that all three branches use one space, and I will correct the comment's example to 368. I could change the middle branch to be relative instead, but the thresholds already compare against tooltipX and lastValidPosition, so absolute values fit better. The sibling TooltipPosition implementation has the same flaw and needs the same fix. Tests should use a nonzero tooltipX and check both clamps, plus an anchor in the middle that stays unchanged.